Two unrelated helper objects, one in app.ui.style and one in app.ui.theme, are both named Colors. Neither holds colours: one opens links and draws the balance button, the other clears form state and supplies the notice font. The misleading, duplicated name makes call sites hard to read. Each object should get a name that says what it does.

SupportLinkAction imports app.ui.style.Colors and calls Colors.openUrl in both branches. In kind 0, openUrl runs only when AppInfo and its WhatsApp link are non-null. In the other branch it runs even when either is null, so it receives null. The object itself opens URLs and hosts BalanceButton, so Colors describes it wrongly. A second Colors in app.ui.theme makes searches ambiguous. I am renaming the style object to UiHelpers, and the theme one to FormHelpers, whose textStyle becomes noticeFont.

In this file, only the import and the two openUrl call sites change. The null-passing difference between branches stays exactly as it is; openUrl's documentation says a missing link does nothing. Every other user also has to switch over: ContextAction, VideoLinkAction, the pager click lambda, BalanceContentLambda, and the theme users. A test should confirm both branches still reach openUrl under the same conditions as before, and that the project compiles with no reference to either Colors left.